On the login screen, tapping WeChat, QQ or Weibo on a device without that app should give a clear message. Today this path has no test. The wanted behaviour: a prompt to accept the licence first, then "您的设备未安装…客户端" naming the app, and no login.

The login screen offers third-party sign-in through login_tv_wechat, login_tv_qq and login_tv_weibo, guarded by the protocol checkbox login_cb_protocol. I want to pin down what a user sees when the needed client app is missing, which is the normal case on a Robolectric device. Before the checkbox is ticked, a tap should only toast login_check_agree_license. After it is ticked, each button should toast "您的设备未安装${app}客户端" with 微信, QQ or 微博, and UserManager2 must stay logged out.

The SDKs have to be initialised the way the consent step does it: WXApiManager.instance.init and WeiboShareHelper.INSTANCE.init on the application. Otherwise the click handlers probably fail before they check whether the app is installed, so the test would not reach the message. I add this to the existing SmsLoginTest and reuse TestBackend.use(). I check the toast after each click, in order, so that one button's message cannot hide another's. Some supporting code, such as UserInfoHolder's INSTANCE and targetId, changes alongside this.